RendererKeyboard's key-window hooks (the key count, the starting index and the key list) and its multi-tap style helper are public. Outside code can call them even though they are internal to the rendering base class and its subclasses. They should be reachable only from the class hierarchy.

RendererKeyboard declares getCountKeyToDraw, getIndexToKey0 and getListKeys as public abstract. Its comment says subclasses supply a window of keys through them, so they are really extension points for subclasses and not API for callers. getDrawType_StyleKey_IncludeMultiTap is also public. It returns mStyle_MultiTap when a key has more than one code, and it reads as an internal helper for drawing. Narrowing all four to protected fits their purpose. Making them private is not an option: the abstract ones must be overridable, and subclasses may use the helper.

This has knock-on changes. Every subclass that overrides these methods with public can still compile, because Java allows an override to widen access. Those overrides should probably be tightened to protected anyway, for consistency. More important, I still need to look at any caller outside both the package and the hierarchy that calls these methods. Such a call will stop compiling and has to be moved or removed. A successful build of all renderer subclasses and their users is the real check. Behaviour does not change.